When posting a "shuo" fails because of a network or server error, the loading dialog stays on screen and the user gets no feedback. A failed post should close the loading dialog and tell the user that posting failed, so they can try again later.

The response handler in ShuoActivity handles only the success path. It parses the JSONObject, catches JSONException and prints its stack trace. It has no failure override, so when the request errors out nothing dismisses loadDialog and the user sees no message. The handler has several onFailure overloads, for a JSONObject, a JSONArray or a String error body. Which one runs depends on what the server sends back, so I need to override all three. Overriding just one would miss the others.

I'll send all three to one private helper. It dismisses loadDialog when it isn't null, then shows a short toast through ToastUtils, which the activity probably already uses. The null check matters in case the dialog was never created. Because the JSONArray overload needs org.json.JSONArray, I'll import it. A test should force each failure type and check that the dialog closes and the toast appears. It should also confirm the success path still behaves as before.